The message view model that sends chat messages still calls the logging, toast and application-context helpers through one-letter entry points such as LogUtil.a, ToastUtil.a and AppCache.a. Those names say nothing about what they do, and the shared helpers now expose readable equivalents. Other screens are moving to the same names. Message sending should keep working as it does now: the same log lines, the same "消息发送失败" toast when a send fails, and the same too-large and not-found messages when a picture is picked. The aim is code that is readable and consistent with the rest of the app.

In this view model, realSendMessage and the C2C branch of sending log through LogUtil.a. The onError callback shows the failure toast with ToastUtil.a(AppCache.a(), ...). The picture path reads string resources through AppCache.a().getString(...) when the file is over 10485760 bytes or does not exist. The helpers now offer named methods. LogUtil.d logs at debug level under the tag "LogUtil", and LogUtil.e logs errors. ToastUtil.show(context, msg) shows a short toast and does nothing if the context is null or the message is empty. AppCache.getContext() returns the application context, which BaseApplication.onCreate stores through setContext.

Every call here is informational, so I map each LogUtil.a to LogUtil.d. I keep the message text the same. The failure toast becomes ToastUtil.show(AppCache.getContext(), "消息发送失败"), and the resource lookups go through AppCache.getContext(). Since this is an AndroidViewModel, getApplication() is an alternative to AppCache. I stay with AppCache.getContext() because SplashViewModel and ImageChooseHelper use it too, and that keeps each line to a plain rename. The send logic, the check-mode handling and the 10MB limit stay as they are.

getContext() returns null until setContext has run. In that case ToastUtil.show skips the toast quietly, but the getString calls would throw. This should be fine because BaseApplication sets the context in onCreate before any screen runs. Other call sites that still use the old one-letter names need the same rename. I still need to check the rest of the project for them, so that the old entry points can go away. A test should check a few things: a failed send shows the "消息发送失败" toast, a picture over the limit posts chat_file_too_large to showToastLiveData, and a missing file posts chat_file_not_exist.